The notification code in NotifyAlarmManager spells out android.os.Build in full at each version check. This makes the conditions noisy and inconsistent with the tidier style being applied elsewhere. The checks should read cleanly while the notification behavior stays exactly the same.

NotifyAlarmManager gates two steps on the platform being at least JELLY_BEAN. The first is creating the Notification.Builder with its content text and auto-cancel. The second is calling builder.build(). Both conditions name android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN by their full package path. Nothing is functionally wrong with this; it is just verbose. I am doing the same kind of cleanup in OfficeLauncher, where a redundant self-reference, a misspelled handler variable and a fully qualified R reference are being trimmed. So I want this file to match. I will refer to the simple name Build and keep the comparisons exactly as they are: the same >= against JELLY_BEAN.

For this to compile, android.os.Build has to be imported in the file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type named Build is imported or lives in the same package, because that would silently change which class the name resolves to. I am leaving the rest of the notification flow alone, including the pending intent setup. There is no new logic to cover. A build plus a quick check that a scheduled notification still appears with its text and auto-cancels is enough to pin down that nothing changed.